AccountLoadedListener is cluttered. It declares a type parameter it never uses, which forces callers to write AccountLoadedListener<FullAccount>. It also wraps an already-unwrapped activity in a second weak reference and force-unwraps it. I want a clean listener with the same behaviour, so the Dropbox backup code is easier to read.

AccountLoadedListener implements OnSuccessListener<FullAccount>, but it also declares a generic TResult that is used nowhere. Its only effect is that BackupChooserFragment has to write AccountLoadedListener<FullAccount>(manager) and import FullAccount for that. Inside onSuccess, the code saves the email to prefs and returns early if owner.activityRef.get() is null. It then builds a fresh WeakReference around that same non-null activity and calls get()!! on it right away. The activity value is already a strong local, so the new reference cannot be cleared before that get(). The step adds nothing except a misleading `!!`. I am dropping the type parameter and the java.lang.ref.WeakReference import, and I am using activity directly for supportFragmentManager.

The call site in BackupChooserFragment needs the explicit type argument and the FullAccount import removed. I am also tidying the redundant casts in DropboxBackupManager's prefs restore loop, where entry is cast to FileMetadata more than once. The behaviour stays the same. The email is still saved even when the activity is gone, and the fragment transaction still runs with the same animations. There is nothing new to test beyond checking that it compiles and that the backups list still appears after login.